The delivery-list observer for the beneficiary bank info sheet implements an opaque interface `l.q.s` through a method called `a`. Nobody can tell it is a LiveData observer. It should read as a standard AndroidX lifecycle observer, consistent with the other observers in the app.

Today `DeliveryListObserver` implements `l.q.s` and overrides `a(Object)`. Inside `a` it casts the value to `ApiResult`, ignores a null result or null status, and reacts only to the first two statuses. The class is in effect a lifecycle observer, but the names hide it. Callers registering it on LiveData, and anyone reading the bank info sheet code, have to guess the contract. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, keeping the body exactly as it is, so only the type and method name change. The sibling observers (`HowListObserver`, `KycUpdateObserver`, `RateObserver`, `DeliveryObserver` and others) are getting the same treatment, so the whole set stays uniform.

I keep the raw `Observer` and `Object` parameter rather than tightening generics now, to avoid touching the casting logic. The risk is any remaining caller that still expects `l.q.s` or calls `a` directly. That needs a look before this lands, as does whether `l.q.s` itself is still used anywhere. A test should pin down that `onChanged` ignores null results and null statuses and that `BeneficiaryBankInfoFragment` still gets its updates when the LiveData emits.